On the lecture list screen, the category toggle stays highlighted when the category popup is closed some other way, such as the back button or a touch outside it. Also, the filter and sort popups always drop down from the category bar, even when that bar is hidden. The toggle state should always match the popup, and these popups should appear in a sensible place.

The category popup is built focusable and full-size from itemCategoryListView. Right now only a touch listener on that view closes it and clears categoryLayout's selected state. Any other way of dismissing it, such as back or a touch outside, skips that listener, so the toggle stays selected. I'll set an OnDismissListener on categoryPopupWindow that calls categoryLayout.setSelected(false). That covers every dismissal path, the touch-listener path included. Clearing the selection twice is harmless, so I'll leave the touch listener as it is.

showFilterPopuptWindow and showSortPopuptWindow both anchor on categoryLayout. When that view isn't visible, the popup is probably misplaced. I'll anchor on categoryLayout only when getVisibility() is View.VISIBLE, and otherwise fall back to orderLayout. That assumes orderLayout is visible whenever categoryLayout isn't, which I should confirm. A test should dismiss the category popup with back and check that categoryLayout is no longer selected. It should also hide categoryLayout, open filter and sort, and check that both drop down under orderLayout.